The eKYC dialog fragment no longer fits the view models it talks to. The base view model and the eKYC view model expose their LiveData observers, listener and result launcher as Kotlin properties with proper library types, but the fragment still calls them through getter and setter methods, so the module does not build. The eKYC screen should compile again and keep its behaviour: showing and hiding the progress dialog, showing errors, moving to validation on success, and passing in the close listener and Aadhaar scan launcher.

Right now the fragment reaches into the view model through calls like getProgressStatusObserver(), getErrorMessageObserver(), getOnSuccessObserver(), setListener(this) and setResultLauncher(resultLauncher). BaseViewModel declares onSuccessObserver, progressStatusObserver and errorMessageObserver as val MutableLiveData properties. EKYCViewModel declares listener and resultLauncher as lateinit var, with resultLauncher typed as ActivityResultLauncher<Intent>. From Kotlin, properties are reached by name, not through generated get/set methods, so these calls do not resolve. The view models moved to readable types and postValue, but this caller was left behind.

The fix is to use property syntax everywhere in the fragment: read the observers directly and assign listener and resultLauncher. I could add explicit getter and setter functions to BaseViewModel, but that would clash with the property accessors' JVM signatures and add noise. Other fragments and view models already use plain property access (for example job and progressStatusObserver in AadhaarPayUiViewModel). The lifecycle owners stay as they are: the progress and success observers still use this, and the error observer uses viewLifecycleOwner. The ordering also stays the same, so listener and resultLauncher are still assigned in the same places. That matters because EKYCViewModel documents that reading them before assignment throws UninitializedPropertyAccessException.

Other fragments that bind to BaseViewModel subclasses probably use the same getter style, and they still need a look. For verification, the module must compile. A check should confirm that a true progress value shows the dialog and false dismisses it, that an error JSON with isAlert true opens the alert path, and that scanAadhaar and onClose work without throwing, which shows the launcher and listener were set.